The splash screen works out the same timeout in two places: once for the consent-form fallback and once for the app-open ad. Each time it reads the stored ad config and falls back to the timeOut string resource when the stored value is empty. These two copies can drift apart. Both should always use one shared rule, so they keep agreeing.

Right now the consent path parses R.string.timeOut into default_time. It then reads shared.get_ad_object() and, if the object is non-null and its getTimeOut() string is not empty, parses that string as an int. Otherwise it uses default_time, and the result goes to a postDelayed handler. showAppOpenAd repeats the same null and empty check on its own object, builds a Long from the stored string or from the resource, and assigns it to _timeout. The rule is the same in both places but written twice, with different parsing types. A change to the fallback in one place could easily be missed in the other.

I'll pull the choice into a small private helper that returns the raw string, either the stored timeout or getString(R.string.timeOut). Each caller parses it in the type it needs: Integer.parseInt for the handler delay and Long.valueOf for the app-open path. Returning a string rather than a number keeps both call sites as they are and avoids a second conversion. A whitespace-only or non-numeric stored value would still throw on parse, as it does now, so behaviour stays the same. A test should check that a null config or an empty timeout string gives the resource value on both paths, and that a non-empty stored value is used by both.